The radio screen starts a new Volley request queue every time it fetches the server dialog, apart from the app-wide queue. Each queue starts its own worker threads and is never stopped, so they pile up each time the screen loads. Separately, the latest-radio list can fill its data without the adapter hearing about it, so new stations may not appear. Both should be fixed.

Right now the dialog fetch builds a StringRequest and hands it to a fresh queue from Volley.newRequestQueue(activity). Nothing keeps or stops that queue, so every call leaves another set of dispatcher threads and a cache running. I could stop the queue in the response and error callbacks, but a queue just for one request is pointless. The fragment already holds `queue`, which I take to be AppController's queue, so the request goes there and the Volley import can go. I still need to check that `queue` is set before this method can run. The behaviour stays the same: only the last array element's fields survive the loop, and an empty array leaves TITLE null, so showMyDialog shows nothing.

In the latest-radio parsing, each ItemRadio is added to arrayList_radio_latest, but adapterRadio is probably not told about it, so the RecyclerView can show stale data. I will call notifyDataSetChanged once per added item. That is crude but correct, and I need to confirm that adapterRadio is not null at that point. A test should check that parsed stations appear in the list, and that repeated dialog fetches create no new queues.